The progress tab's code for "is today a rest day" and for the streak-days label depends on an unclear date helper and an unclear string helper. Today's day entry should still be found through the project's date utilities, and the streak label should show the current day count as plain text.

The fragment loops over the `days` list and skips every entry whose `date_index` is not today. It decides this by whether `DateTimeUtils.dayOffsetFromToday` returns non-zero. For the entry that matches today, it sets `isBreakDay` from `is_rest_day == 1`. I want that check to use `DateTimeUtils.compareDates` instead. It has to keep the same meaning: 0 for today, anything else skipped. The `DateTimeUtils` callers are moving to the utility's current names, for example `getCurrentDay` becoming `getToday` in the stats day screen. So I should probably also check for other callers of the old names.

The streak label passes `currentDay` through `androidx.core.content.w_2.a(currentDay, "")`. What that helper does is unclear. It reads like turning the value into a string. `currentDay.toString()` says that directly, with no dependency on the odd helper.

A test should cover three things:
- An entry dated today with `is_rest_day` of 1 sets `isBreakDay`.
- Entries on other dates are ignored.
- The streak text shows the plain number inside the `home_streak_days` string.